When a chairman tries to hand over the chair and the server refuses, for example because the chosen participant has just left, the chairman screen still closes and no participant screen opens. The chairman is left with nothing. A refused hand-over should leave the chairman on the chairman screen, still holding the chair.

In ChairmanActivity, the hand-over HTTP callback posts a runOnUiThread block. That block closes the loading window and, only when changeChairmanModel's state is "1", sets translateFlag and starts NonchairmanActivity. The callback then calls finish() directly, outside that block, whatever the reply was. So any reply other than "1", including a refusal because the target has left, finishes the chairman screen and nothing replaces it. The fix is to move finish() inside the success branch, right after startActivity. That way finish only runs together with the navigation. I could add a separate else branch that handles failure on its own, but the screen needs to do nothing on failure, so tying finish to success is enough. I also update the comment to match.

The test has the chairman long-click 李四's row. The server then removes 李四 before the confirm button is pressed, and the hand-over reply comes back. The test asserts that the chairman activity is not finishing and that no activity was started. It also checks that the server still records 张三 as chairman, so a refusal cannot quietly move the chair.